The Alipay and WeChat prepay paths handle the server response as a raw, untyped object and cast it by hand to reach the prepay fields. A wrong payload type surfaces only at runtime. The payment code should carry the typed prepay response end to end, with no manual casts.

Today AliPayRunnable holds a raw BaseData and reads orderInfo by casting getData() to PrepayEntity. In OrderConfirmFragment, both prepay subscriptions use a raw DisposableObserver, so onNext takes an Object. The WeChat branch casts that Object to BaseData and then casts the data to PrepayEntity. The Alipay branch casts to BaseData and passes that raw value into the runnable. None of this is checked by the compiler. I want BaseData<PrepayEntity> as the field and constructor type in AliPayRunnable, and a DisposableObserver<BaseData<PrepayEntity>> in both fragment branches, so onNext receives the typed response and getData() needs no cast.

This only compiles cleanly if orderApi.prepayWechat and prepayAlipay already return an observable of BaseData<PrepayEntity>. I still need to check those signatures and change them if they are raw. A null getData() would still throw when orderInfo is read, just as it does now, so behaviour should stay the same. A test should check that orderInfo from the typed response reaches payV2.